The click listeners that open a color picker use an in-house picker dialog, and there seem to be two copies of it in separate packages. We want every picker (box-font color, background color, correct-answer font color) to use the maintained third-party color picker library, so there is one implementation to look after. The listeners also reach fragment context and question views through unclear short names (U(), textViews). These should be clear, standard calls and names. What users see must not change: taps, sounds, saved colors, dialog titles and backgrounds, and which screen opens should all behave as before.

MultiActionClickListener switches on an action index. Case 0 calls toggleAnswer on QuestionActivity with textViews[12] and textViews[13] and the current seventhAnswerShown, and flips the flag afterwards. Case 1 plays the button sound through the fragment's U(), disables playLayout, starts the loading animation, and opens TTSPlayActivity when ttsCount is below 1151 and GameOverActivity otherwise. Case 2 reloads the "fktts" color, falling back to BLACK_COLOR. It then builds the in-house ColorPickerDialog with a KotakColorListener and reaches the underlying dialog through a public dialog field to set its background and title. What U() returns is unclear from its name. The picker is also duplicated: PrivacyClickListener imports it from app.color while this class uses app.colorpicker.

I am moving to yuku.ambilwarna's AmbilWarnaDialog. Its constructor takes a context, an initial color and a listener, like the current one, so the call site barely changes. It exposes the dialog through getDialog() rather than a field. I could merge the two in-house copies into one, but that still leaves a picker we maintain ourselves, and the library already does what we need. For context I use requireActivity() in place of U(). It is the standard AndroidX call and fails loudly if the fragment is detached. A click handler normally runs only while the fragment is attached, so that should not come up. On QuestionActivity the accessors become toggleItem and itemViews, and the index pairs stay the same. The comment in case 0 still refers to toggleAnswer and probably needs rewording.

Outside this class, KotakColorListener, CorrectFontListener and BackgroundColorListener probably have to implement the library's listener interface. I still need to check that. OptionsClickListener switches from PlayBackgroundColorListener to BackgroundColorListener. The library dependency goes into the build, and the old picker packages can be deleted once nothing imports them. Every other U() and g0() call site moves to requireActivity() and startActivity().

A test should pin down the following. Case 2 opens a picker that starts at the stored "fktts" value, or black when nothing is saved, and shows the warna_font_kotak title. Case 1 routes a ttsCount of 1150 to TTSPlayActivity and 1151 to GameOverActivity, and disables playLayout before launching. Case 0 passes the old seventhAnswerShown value and then flips it.